The webview wrapper class and its neighbours pass bare integers (6, 3, and elsewhere 4 and 7) as the level argument to LoggerHolder.log. Nobody reading a call can tell whether 6 means info or verbose, or whether 3 is error or debug. That makes review hard, and a mistyped level is easy to miss. I want every logging call in this wrapper, and in the related webview and export helpers, to state its level through the SDK's existing named log-level definitions. What each call logs, and at which level, must not change.

Right now every LoggerHolder.log call in this class passes the level as a raw integer. The ContextErrorCheck traces in reload, loadUrl, addJavascriptInterface and removeJavascriptInterface use 6. So do the useSystemWebView trace and the end-of-init trace in the constructor, and the "ret = $ret" trace in getIsX5Core. The failure paths use 3: the exception branch of getIsX5Core, and both onCheckIsTextEditor overrides, one on the system WebView and one on the X5 view. The rest of the arguments are the tag, the message, a null, the file name, the method name and a line number. That positional shape is partly why the bare level number is so easy to misread.

No single line is broken. The trouble is that the level's meaning lives only in whoever wrote the call. The SDK already has a definitions holder, BriretixSdkDef, that appears to carry named log levels: kLogLevelINFO, kLogLevelError, kLogLevelWarning and kLogLevelDebug. Referencing those names turns each call into something a reader can check at a glance, and it guards against someone typing 5 when they meant 6.

The mapping I'm applying is 6 to kLogLevelINFO, 3 to kLogLevelError, 4 to kLogLevelWarning and 7 to kLogLevelDebug. The last two matter in WebViewBase's checkSchemeSafety and preloadUrl. The whole point is a readability change with no behaviour change, so I need to confirm that each constant really holds the integer it replaces. That is probably the case, given how the levels line up with the messages: errors in catch blocks, routine traces elsewhere. Still, I'll look at the definitions before relying on it. If a value differed, filtering would silently change, and some error or trace output could start being dropped or start showing up. I'm not adding new constants or a wrapper like logInfo or logError. That would touch the LoggerHolder API and every caller in a larger way than this cleanup needs.

The rest of each call stays as it is: tag, message text, the null argument, file name, method name, and the trailing line number. Those numbers (368, 698, 914, 917, 692, 308, 46, 60, 79, 86) no longer match where the calls sit in the file. Fixing them is separate work, and mixing it in would make this change harder to review. Both onCheckIsTextEditor overrides get the same treatment, because they are separate anonymous subclasses with their own catch blocks. Missing one would leave the class half-converted.

Each file that switches over needs an import of BriretixSdkDef. That includes this wrapper, WebViewBase, WebViewMain and ExportUtil, and further files are probably in the same state. I'll search the project for LoggerHolder.log calls whose first argument is an integer literal, so the conversion is complete rather than patchy. Any level value that has no named constant should stay visible rather than be forced into the wrong name. WebViewMain has a deleteAllCookie lambda and a handleJsRequest lambda that both log, and those need converting too.

As for tests, the useful guarantee is that the levels don't drift. A small unit test can assert that kLogLevelINFO, kLogLevelError, kLogLevelWarning and kLogLevelDebug equal 6, 3, 4 and 7. That pins the assumption this refactor depends on. Beyond that, a test can drive getIsX5Core against an object without that method, check that the fake logger receives the error level, and check that a successful reload or loadUrl logs at the info level with the same message as before.